The preference helper's write methods carry an odd "2" suffix (putString2, putBoolean2, putInt2, putLong2), while the matching readers are plain getString, getInt and so on. This asymmetry is confusing: anyone writing a preference has to remember the suffix, and it reads like a second, different variant. The write methods should have the natural names that pair with their getters. Every caller across the app and its tests should then use those names, with no change in behaviour.

Today SpUtils exposes writers named putInt2, putLong2, putString2 and putBoolean2. Each one lazily opens the shared preferences under prefsName in MODE_PRIVATE and writes the value; putString2, for example, ends with commit(). The readers such as getString and getInt already have plain names. Why the writers carry a "2" is unclear. Nothing in the bodies sets them apart from a plain put, so the suffix is noise. I'm going to rename them in place to putInt, putLong, putString and putBoolean and leave the bodies alone. That keeps storage, keys and the commit behaviour identical. Keeping the old names as deprecated aliases would be possible, but the callers are all inside the project, so that only prolongs the confusion.

In this activity the renamed writers store userKey after a successful auth, userId in reportClientInfo, isShowGuide when the market dialog is accepted, and update_time when the update prompt is dismissed. Every other caller has to move too. Those include MyApplication's version-upgrade guide reset, GuideActivity, DeviceUtils' fallbackId, the route, city and forecast fragments that store lat and lng, AddSearchPointEdit, and the Robolectric tests and ServerRule that seed preferences. A compile catches any I miss. The existing tests already pin behaviour down. One raises the version and checks the guide shows again. Another stores userId and checks that foreground and background are reported. The splash test shows the main screen once isShowGuide is false. These should pass unchanged apart from the call names.